On the create-topic page, adding one image hides the add-image button, so a user cannot attach a second picture without first deleting one. Removing any image also hides the whole thumbnail strip, even when other images are still attached. The add button should stay visible alongside the thumbnails, up to the existing five-image limit. The strip should disappear only when no images remain.

Right now `mImageLayout`, the add-image button, is set to GONE as soon as a thumbnail is added in the dialog callback, and `columnLayout` is made VISIBLE. The field comment states that intent outright: the button is hidden while the strip is shown. That makes the two views mutually exclusive, so it behaves like a single-image picker, even though elsewhere the code tracks a five-image limit through `getImageDataMap()`. The delete handler has the same flaw in reverse. After removing an entry it restores the button but sets `columnLayout` to GONE unconditionally, hiding any thumbnails that are still attached.

I'll keep the button VISIBLE after an add. In the delete handler I'll make the strip's visibility depend on whether `getImageDataMap()` is empty after the removal. The map is already updated before that line, so checking it is correct. Deriving visibility from the map seems more robust than counting children of `columnLayout`. I still need to check whether the five-image cap hides the button when it is reached. That logic lives elsewhere, and I won't assume it. The comments need rewording to match. The test should assert that the add button is still VISIBLE after one image has been attached.